The discovery test assumes the peer that answers the startup sweep, the loopback host, is listed in the contact slider under its address. That label is no longer certain; it may show a nickname instead. The test should keep checking the real behaviour: one contact after start, two once Bob answers, and only the loopback host left after a refresh, without depending on how it is labelled.

Right now `sliderListsTheHostsThatAnswer` waits for `contacts(main)` to contain `PEER`, "127.0.0.1". It then waits for "Bob", and after the refresh click it expects the list to equal exactly `Arrays.asList(PEER)`. The first and last checks tie the test to the loopback contact showing its address. The companion send test is moving the same way: its request title now uses `contacts(main).get(0)` instead of `PEER`. So the loopback entry's label is probably no longer something the test can predict.

Instead of guessing the new label, I'll assert on what discovery actually does. After start there is exactly one contact. After Bob's UDP answer there are two, and one of them is "Bob". After the refresh sweep there is one again, and it is not Bob. Bob's index is still found by name, so the avatar check stays the same. The `Arrays` import is no longer used and goes. The test should pin down the counts and that Bob drops out after the refresh, not the exact strings in the list.